VedioListAty still calls the old helper entry points: it registers itself through DlcApplication.activityManager, dismisses the loading dialog with DialogHelper.dismissLoading, and wraps its base context with LocaleHelper.updateLocale. The other activities are moving to the renamed application, dialog and locale helpers. This screen needs to use the same ones so it stays consistent with them and builds against the current helper names.

The activity does three things through helpers whose names are changing. In onCreate it registers itself with the application-wide activity list, and that happens after initSensor and before applyTheme. The handler closes the loading dialog at the top of handleMessage for every message, and case 147 closes it again. attachBaseContext passes newBase through a LocaleHelper instance so strings resolve in the chosen locale. DeviceSettingActivity, ClubDisbandAty, CancelAcountComfirmAct and MovingInfoAty2 are already moving to DlcApplication.instance.addActivity, DialogHelper.cancelLoadingDialog and LocaleHelper().wrapContext. I'll switch this file to the same three calls.

This is a rename only, not a change in behaviour. The call order stays as it is, and so does the duplicate dismissal in case 147. I'm keeping the instance-style `new LocaleHelper()` call, as MovingInfoAty2 does. SuggestionAty calls LocaleHelper as a static method from a different package, so I still need to check which LocaleHelper this file imports. A test would confirm that the activity is tracked for finishAll, that the loading dialog closes when a message arrives, and that strings come up in the selected locale.